Toast calls in the order-status handling still use the old `ToastUtil.showToast` name. Across the app, toast calls are moving to the current `ToastUtil.show` entry point. This code should use that entry point too, with the same messages shown for no server response, network timeout and failed order lookups, so the project stays consistent.

In `OrderStatusEntry`, the switch on `getOrderInfoEvent.getResultCode()` shows a toast in three places. For -2 it shows "服务器无响应". For -1 it logs the error and shows "请求网络超时". In the 0 case, when the response does not lead to `checkOrderStatus`, it shows `resp.getMessage()`. All three go through `ToastUtil.showToast(context, …)`. Other callers such as `TripFragment`, `WXPayEntryActivity` and the DetailsActivity callbacks are switching to `ToastUtil.show(context, …)`. Once `showToast` is gone or renamed, this class would probably fail to compile, so all three calls have to move along with them.

This is only a rename. Arguments, messages, the `Log.e` call and the branching all stay as they are. I'm not adding a local wrapper, because a single utility name across the app is the whole point. I still need to check that `show` takes a `Context` and a `String` with the same behaviour, and search for any remaining `showToast` callers. A test only needs to confirm that each result code still produces its message.